CommonUtils does not read as ordinary Android code. Its dialog, picker and JSON helpers call methods with unclear single-letter names, such as .a(...), .b(...) and .d(), on AlertDialog.Builder, TypeToken and the pickerview builders. These names probably do not match the library APIs the project builds against, so the utility class, and every screen that uses its dialogs, time pickers and city picker, is hard to maintain and likely fails to compile. The calls should use the libraries' real public method names. Each dialog and picker should keep its current title, message, items, buttons and behaviour.

Today every dialog and picker helper in CommonUtils builds its UI through calls whose meaning I have to infer. The JSON city loader gets its list type from a TypeToken via .b(). The time pickers and the city picker end in .build().d() or pvOptions.d(), and the city data goes in through pvOptions.a(cityList, cityNames, areaNames). The AlertDialog chains use .a and .b for several different things. The intent is readable from context, but the names probably do not exist on the real classes, so the code does not build against the public libraries. The activities that change alongside this class, such as AddStaffActivity and CreatClassActivity, get the same treatment for their own dialogs, so this belongs to a project-wide cleanup.

The fix is to map each call to the library method it clearly stands for. For the first two, TypeToken's .b() becomes getType(), and the picker's terminal .d() becomes show(), both for TimePickerBuilder and for the options picker. pvOptions.a with three lists becomes setPicker.

The AlertDialog chains need the most care, because the same letter stands for different setters depending on its arguments and on where it sits in the chain. .a with a single String is setTitle, and .b with a single String is setMessage, as in showConfirmDialog, which takes both a title and a message. .b with a View is setView. .a with a string resource or "确定" plus a listener is setPositiveButton, while .b with R.string.btn_negative is setNegativeButton. A trailing .b() with no arguments is create(), followed by the existing show(). I resolve each call by its argument types and its position, not by the letter alone. Swapping title and message, or positive and negative, would compile and still be wrong.

I considered wrapping these calls in small local helpers so that call sites stay short. That would add a layer that merely renames the public API, and the builders already read clearly with their real names. Plain builder calls also match what the other activities use once they are cleaned up.

Some behaviour has to stay exactly as it is. The single-choice dialogs that write into a TextView still set items[which] and dismiss on click. Their "确定" positive button keeps its null listener, which only closes the dialog. The input dialogs still trim the EditText text before passing it to the TextView or to OnInputListener.onConfirm together with the code. showConfirmDialog keeps a null listener on the negative button. showTimePickerWithType keeps its boolean type mask, which shows only hour and minute. The date formatting callback in the first time picker is untouched.

Nothing else inside this class needs changing. The surrounding files still need their own renames: the base activity calls such as setContentLayout and setTitleText become addContentLayout and setToolbarTitle, AppConstants.branchHalls becomes branchHallList, and the Rx chains move to subscribeOn, observeOn and subscribe. Those have to land together or the project will not build. To test this, I would check that the class compiles. Then I would check that fromJson with the obtained type yields a non-empty CitysBean list from the bundled city JSON. On a device, the confirm dialog should show the title and message in the right places with both buttons, and the single-choice dialog should preselect defaultIndex and write the chosen item into the TextView.